The shared helper class that screens use for parsing and formatting dates, formatting amounts and currency, setting the status bar colour and reading terms labels sits in a top-level `util` package under the name `DateUtils`. That name undersells what it does, and the package sits outside the app's `app.util` namespace where the other helpers live, such as `SyncManager` and `InvoiceHelper`. Callers such as the payment detail screen should use the helper from `app.util` under a name that fits its general-purpose role, with no change in behaviour.

Today the payment detail screen imports `util.DateUtils` and calls it for several jobs. It sets the status bar colour in `onCreate`, parses the stored pay date into a `Calendar`, formats that date with the `Date_formatIndex` preference (default 5), formats the paid amount with the currency symbol, and stamps the access date with `formatDbDate` when a payment is deleted. Only some of that is about dates. The class is a grab-bag of app helpers, and it lives in a bare `util` package beside `app.util`, where its sibling helpers already are.

I'm moving the helper into `app.util` and calling it `AppUtils`, then updating every caller to import it from there. I'm not splitting it into date, currency and UI helpers, even though the mix of method names hints at that split. Splitting would touch far more call sites, and it would risk changing behaviour in a change meant to be mechanical. Every method keeps its name and signature, so each call site only swaps its class qualifier. `DateFormatter` moves into `app.util` in the same way, since `NewMyTimeActivity` imports it from `util` as well.

The same swap is needed in the other callers: `PaymentInfoAdapter`, `InvoiceTimeSelect`, `NewMyTimeActivity`, and probably more screens I still need to grep for. Any `util.DateUtils` reference left behind breaks the build, so a full compile is the real check. No behaviour should change. A small test that runs `parseDate` and then `formatDate` on a known pay date, with format index 5, and checks `formatAmountWithSymbol` on a sample amount would pin down that the output is identical after the move.